Two spots in the product-with-cart holder use a throwaway local variable only to pass or reassign one value: the decremented local count before the database update, and the comma-to-dot fix on the discount percentage text. I want those temporaries gone so both spots read directly, with behaviour unchanged.

In the cart-decrement path, the code computes newC as variantCount minus one and passes it to DatabaseManager.updateItem along with the first variant's id. Nothing else uses newC. The comment above it says the local count and the remote NewCount are kept separately, and that still holds. In the percentage formatting, percentText is built with Locale.US. If it contains a comma, the code copies the replaced string into chan and then assigns chan back to percentText. Both temporaries only add names. I inline the expression into the updateItem call and assign the result of replace straight to percentText.

I leave everything else alone: the comma check, which is probably never true under Locale.US; the -Infinity handling mentioned in the comment; and the split between the local count and NewCount. The goal is purely readability, with no change in behaviour. A test should check two things. After a decrement, the stored item count is variantCount minus one while UpdateCartItem still gets NewCount. The percentage for a normal mrp and selling price still parses as before.